The test host's screenshot helper declares that it throws a checked Exception, so every play test that wants to save a frame has to declare the same, even though only file writing can fail. Screenshots should be usable from any test, and a failed write should still fail the test.

Right now `shot(String name)` in `Host` declares `throws Exception`. It creates the parent directory of `target/play/<name>.png`, opens a `FileOutputStream` and compresses `surface.frame()` into it as PNG. The only checked failures are probably the `IOException`s from opening and closing the stream. If `mkdirs` fails, that shows up as a `FileNotFoundException` when the stream is opened, which is also an `IOException`. The broad declaration spreads to callers. The new scene, role and game-over tests call `shot`, and any test without a `throws` clause, such as `SkillTest`, could not use it.

I will narrow this by catching `IOException` and rethrowing it as `UncheckedIOException`. Declaring `throws IOException` would still force a checked exception on callers. Swallowing the exception would hide a missing screenshot, and rethrowing keeps the failure visible. The cause is kept, so the test output still shows the real I/O error. The existing callers compile without change. A useful check is that a test with no `throws` clause can call `shot` and that the PNG appears under `target/play`.